The account and tournament code uses misleading field and local names, and that makes it hard to read. AccountScreen names its ApiClient `auth`, its SoundManager `session` and its ActionRouter `appContext`. Click handlers use locals such as `accountDialogs` for an AccountScreen and `session` for a TournamentDialog. Some calls also carry redundant casts to Activity. I want the names to say what each object is, so a reader can tell the API client from the sound manager at a glance. Every caller should be updated to match, and behaviour must not change at all.

In DialogClickListener, the `case 1` branch casts its owner to AccountScreen and keeps it in a local called `accountDialogs`. It then reads `accountDialogs.auth.hasPendingOperation()`. The `default` branch casts to TournamentDialog and keeps it in `session`. It then passes `(Activity) session.activity` into UiBuilder.showMessageDialog and showInfoDialog. None of these names describe their objects. `auth` is an ApiClient, `session` is a TournamentDialog here and a SoundManager inside AccountScreen, and `accountDialogs` is a screen object. A reader following the deletion confirmation would reasonably think an auth subsystem is being asked about pending work, when it is just the API client.

The cause is naming, so the fix is a pure rename. AccountScreen's public fields become `api`, `soundManager` and `router`, and its constructor parameters change to match. This class's locals become `accountScreen` and `tournamentDialog`. I could instead add accessor methods or leave the fields and comment them. But the fields are public and final and are read directly all over the code, so renaming them is the smaller and clearer move. Accessors would add a layer without fixing the names people actually see.

The `(Activity)` casts on `tournamentDialog.activity` go away. That relies on `activity` already being assignable to Activity, which it probably is since it looks like a MainActivity. I still need to confirm TournamentDialog's field type, because if it is declared more loosely, dropping the cast won't compile. Once the casts are gone, the `android.app.Activity` import in this file is unused and comes out too. ActionRunnable and BotTournamentTask receive the same objects as before, only under new local names.

Because the fields are public, every reader of `auth`, `appContext` and `session` on AccountScreen has to move to the new names, or the build breaks. SecurityVerifyRunnable, VerifyResponseCallback, ProfileClickListener and DispatchRunnable need this, and probably other listeners and callbacks too. Most of those places still call their own locals `accountDialogs`, and I'll leave those names as they are. The compiler will find every missed reference, so the risk is low. Reflection or string-based access to these fields would not be caught by the compiler, though, and that is worth a quick search.

Tests should confirm behaviour is unchanged. In `case 1`, a typed ID that matches `playerID` after trimming must show the deletion confirmation only when `api.hasPendingOperation()` is false. In the tournament branch, a valid bot count and balance must still show the "Adicionar bots?" dialog with the multiplied total. An overflow or an invalid entry must still fall through to the "Torneios" hint.